The studio guide dialog in the home module no longer compiles against the current networking and dialog-chain APIs. Passing the interceptor array to `setInterceptors` is rejected, and the explicit getter calls on the statistics response and on the dialog chain's fragment fail too. The dialog has to build again with its behaviour unchanged: it shows the guide only when the fitment-processing flag is true, and otherwise the chain continues.

Right now `StudioGuideDialog` builds its `HomeApi` by passing `arrayOf<Interceptor>(NewClientInterceptor())` straight to `setInterceptors`. It also reads `data?.getStatisticsData()?.getFitmentProcessingData()` and calls `mChain.getFragment()`. `setInterceptors` probably takes a vararg of `Interceptor`, so a bare array no longer fits and I need to spread it with `*`. That matches what I'm doing in `QualificationInvalidDialog`, `MineRepository` and the new `BulletinBoardDialog`. `StatisticData`, its nested types and `DialogChain` now probably expose Kotlin properties, so I'll switch to `statisticsData`, `fitmentProcessingData` and `fragment`. I could wrap things in helper accessors instead, but matching the property style used elsewhere keeps the files consistent.

The logic itself must not move. A null processing flag calls `mChain.process()`, true shows the guide, and false continues. `showFirstInTip` still requires a host activity that is neither destroyed nor finishing, and shows the highlight only when the fragment is resumed. The `mChain.fragment!!` assertion stays as it is. Mainly this has to compile. A test could check that null and false flags advance the chain and that true with a resumed fragment shows the highlight.